The batch filter screen still calls helper names that the rest of the app is moving away from. It logs through `AppLogger` and `AppHelper.logWithValue`, opens the filter store through `AppHelper`'s fragment helpers, and checks the one-time "scroll to new filters" hint through older `AppPreferences` method names. The sibling filter and sticker fragments are being moved onto one shared set of names. This screen needs to follow them so the old helpers can eventually go away. Nothing the user sees or the logs record should change: same tags, same messages, same store navigation, same one-time scroll hint.

Right now `BatchFilterFragment` gets its helpers from two places. `AppLogger.info` and `AppLogger.debug` handle plain logging: the tester-facing "TesterLog-Filter" lines, the "BatchFilterFragment" lifecycle lines, and the purchase-dialog fallback messages. `AppHelper` does two unrelated jobs. Its `logWithValue(prefix, value, tag)` logs the download success and the preference-change key. Its `showFragment` and `buildAnimatedTransaction` pair opens `StoreFilterFragment` with the `R.anim.q`/`R.anim.r` animations into `R.id.jx` when the last adapter item is tapped. The one-time scroll hint, which scrolls to position 23 when the store has filter items, is gated by `AppPreferences.isFilterScrollHintNeeded` and cleared with `setFilterScrollHintNeeded(context, false)`.

The problem is naming drift. Neighbouring fragments such as `FreeFilterFragment`, `ImageCustomStickerFilterFragment` and `StickerFragment` log through `Logger`. They are being moved from its short `i`/`d` methods to `info`/`debug`, and `StickerFragment` already goes through `LogBuilder` for fragment display. Three names for one job make it hard to remove the old helpers and confusing to read. This file should use the same vocabulary: `Logger.info` and `Logger.debug` for plain logging, and `LogBuilder` for both the prefixed-value log and the animated fragment add. The preference accessors also get names that say what they control, `shouldScrollToNewFilters` and `setScrollToNewFilters`, instead of the vaguer "scroll hint needed".

I considered keeping `AppLogger` and `AppHelper` as thin forwarding wrappers so this file would not need to change. That leaves two spellings for the same thing, and the sibling files are renaming their call sites directly. So I update the call sites here too. Each change is a name swap only. The tags, the Chinese and English message text, the argument order and the arguments all stay exactly the same, so the log output should not differ.

There are a few details to check rather than assume. `LogBuilder.log` must treat its three arguments the way `logWithValue` did (prefix, value, tag), or the download and preference-change lines will read differently. `LogBuilder.addFragment` and `beginTransaction` must take the same class, transaction, container id, fragment and bundle arguments in the same order, and apply the four animation resources in the same enter/exit/pop order. The preference rename matters most. The renamed getter and setter must read and write the same stored key as before. If they don't, users who already dismissed the hint would see the scroll to 23 again, or new users would never see it. That accessor still needs a look.

Beyond this file, every other caller of the old `AppLogger`, `AppHelper` and old `AppPreferences` names has to move in the same pass, or the build breaks. That does not cover the `Logger.i`/`Logger.d` call sites in the sibling fragments, which call `Logger`, not `AppLogger`. The old names can only be deleted once nothing refers to them. I leave the rest of the logic untouched: the `filter_` package handling, the sketch ("SK-") download checks, the purchase-dialog branches and the `com.bumptech.glide.load.f.a` check.

For tests, the project compiling is the main check, since this is a rename. Behaviour worth pinning down: on first adapter creation with a non-empty store filter list and the preference set, the list scrolls once and the preference is cleared. On a second creation it does not scroll. Tapping the last item still opens `StoreFilterFragment` in the same container. A captured log shows the same tags and message text as before for `updateFilter`, `onDestroyView` and the download-success path.